The game screen and the main activity use names that say nothing about what they hold. The handler and runnable that start the next round are called mHandler and mUpdateTimeTask. The runnable that clears the output row is called outbuttonsUpdateTimeTask, though it updates no time. The countdown warning sound is referenced as soundID3, which hides that it is the Tink sound. Anyone reading the round-completion logic has to chase definitions to follow it. I want these names to describe their purpose, with no change in behaviour.

In Thegame, a Handler and Runnable pair schedules initializewords() 200 ms after the last word of a round is found. A second Runnable, posted through outbuttonsHandler, calls effaceoutbuttons() 200 ms after each found word. The names read like a generic timer example. mUpdateTimeTask does not touch time at all. outbuttonsUpdateTimeTask only clears the buttons. The tick method plays MainActivity.soundID3 during the last seconds of a timed game, and that ID is loaded from "Tink.wav" in MainActivity.

I'll rename mHandler and mUpdateTimeTask to nextRoundHandler and nextRoundTask, and outbuttonsUpdateTimeTask to outbuttonsClearTask. One alternative is to drop the separate next-round handler and post both tasks through outbuttonsHandler, since both run on the main looper with the same delay. I'm keeping the two handlers because merging them is a structural change and this is meant to be a pure rename. The 200 ms delays, the nbmotstrouves == nbmots check and the TRAININGMODE and SOUNDOFF guards all stay as they are.

The sound ID is a public static field on MainActivity, so renaming soundID3 to tinksound has to happen there as well. At the same time I'll name the other numbered IDs after their assets: soundID10 becomes glassbsound and soundID11 becomes sleighbellssound. Any other class that reads the old fields still needs a check, probably with a project-wide search, because a missed reference breaks the build. While doing this I'll also tidy similar capitalised local names elsewhere: the Intent locals in MainActivity, Options and the training chooser, and the boolean in BannerHelper.shouldShowBanner.

There is no behaviour to pin down beyond what already exists. The project should compile. A timed game should still play the tink during its last ticks, which happens while timeelapsed is below 5. Finding a word should still clear the output row after 200 ms, and finding the last word should start a new round after 200 ms. The two places in the found-word logic that post these tasks must both use the new names consistently.